Two picture-viewer tests each check the page-dot indicator their own way. One scans a row of pixels and counts ink runs; the other samples fixed points around the centre. When both describe the same widget, the tests can drift apart, and a change to how the dots are drawn would have to be fixed in two places. Both tests should verify the dots in one shared way.

In SalePublishActivityTest, the dot check finds show_goods_imagedot on screen and draws the viewer's decor view to a Bitmap. It then samples three pixels: the ground one pixel in from the view's corner, and two points 6dp left and right of the centre on the middle row. It asserts that the current dot is more than 0.3 lighter than the ground, that it is more than 0.1 lighter than the other dot, and that the other dot is more than 0.1 lighter than the ground. ShowGoodsImageActivityTest instead scans the row, expects exactly two ink runs and a luminance gap above 0.2 between them. The scan is fussier, because it depends on an ink threshold and on run boundaries. The point sampling follows the dot layout directly, with centred dots 6dp apart, so that is the version I'll keep.

I'll move it into AppTestBase, next to luminance and drawn, as assertTwoDotsShow(View). It should take only the dots view and derive everything else from it: draw the root view, get density from the view's own resources, and assert it is on screen. Both tests then call it. The sale test drops its Bitmap import. The other test probably no longer needs its ArrayList import, which is worth checking. Density is cast to int, so fractional densities round down. That matches the current behaviour.